The Java test classes that call into the Clojure interpreter cast the result of Clojure.var(...) to IFn before invoking it. That cast is redundant and clutters every helper. Remove the noise so the tests read cleanly, with behaviour unchanged.

Every test helper wraps Clojure.var(ns, name) in an (IFn) cast before calling invoke or applyTo. Clojure.var is declared to return IFn, so the cast does nothing. In LexerTest the cast appears around the make-next and make-lexer lookups. The outer (IFn) casts on the values those calls return have to stay, because invoke returns Object and we then pass the result to lex or call invoke on it.

I'm cleaning every test class at once rather than just this one, so the style stays consistent. Where a class no longer uses IFn after the change, as in FoundationTest, RkTest, ReduceTest and EndToEndTest, its import has to go. The import stays in LexerTest, AltoParserTest and ParserGeneratorTest, which still name IFn. No new test is needed. The existing suites passing unchanged is the check, because only the Java syntax changes and every var lookup is still the same.